The form setup code in the `unit` screen class puts `? true : false` at the end of every REPL check. It looks like `if (runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE ? true : false)`. The comparison already gives a boolean, so the ternary adds nothing. It appears dozens of times, once for each global, procedure, event and component. That makes the long initialization sequence harder to read and review. It also draws attention to something that does no work. I want each check to be the plain comparison, with exactly the same behaviour. The other form classes, such as `contactus`, should get the same cleanup.

In its run method, the `unit` form follows the same pattern over and over. It checks whether `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` differs from `Boolean.FALSE`, and then branches. If it is the REPL, it uses the runtime's immediate operations: `addGlobalVarToCurrentFormEnvironment`, `addToCurrentFormEnvironment`, `EventDispatcher.registerEventForDelegation`, or `Values.writeValues` around `addComponentWithinRepl`. Otherwise it queues the work with `addToGlobalVars`, `addToFormEnvironment`, `addToEvents`, `addToComponents` or `addToFormDoAfterCreation`. Each of these conditions is written as `x != Boolean.FALSE ? true : false`.

The ternary is the whole problem here. The `!=` reference comparison already gives a primitive boolean. Mapping true to true and false to false changes nothing. There is no boxing, no null case and no side effect hidden in it. So the expression is only noise, and it repeats across every component: ListPicker1, ListPicker2, TextBox1, Button1, DatePicker1, Label1 and the rest, plus the Initialize handler, the `p$factor` procedure and the globals. A reader has to check each copy to be sure it really is the identity.

Removing the `? true : false` is the smallest fix that keeps the meaning. I could also pull the check into a local boolean computed once at the top, or into a helper. But a cached local changes when the flag is read. Today it is re-read before every block. Whether anything earlier in this sequence can flip the flag probably needs a look. The runtime's `run()` is called first, and I would rather not take on that question in a readability cleanup. Merging the branches into fewer if/else blocks would also reorder the registration calls, and the order of components, events and environment entries may matter. So I keep every block where it is and only simplify the test.

I also keep the comparison itself as it is. The check is by reference against `Boolean.FALSE`, not a call to `equals` or a cast to boolean. That means any value other than that exact object, including null or a different Boolean instance, counts as "in the REPL". Changing that rule would be a change in behaviour, not a cleanup, so it stays. The comment about `p$factor` being bound in the form environment stays too. So do the `this.X = null` resets before each component is added.

The same cleanup belongs in the other generated-style form classes, such as `contactus`. Its REPL checks there guard `setAndCoerceProperty$Ex` calls, Initialize registration and event delegation. Those should lose the ternary too, and any comments there should stay as they are. The part of `unit` after Label1 probably has more of the same conditions, and I should convert them so the file is consistent. Afterwards I should search the project for `!= Boolean.FALSE ? true : false` to make sure no copies are left.

As for testing, the change should not alter behaviour, so a test should pin down that equivalence. First, run form initialization with the REPL flag set to `Boolean.FALSE`. The non-REPL queues should get the same entries in the same order: globals for `gUnitsSym` and `gFactorsSym`, the form-environment bindings, events such as `addToEvents(button1Sym, clickSym)`, and the component list. Second, run it with the flag set to some non-FALSE value. The immediate REPL paths should be taken, and each event should be registered for delegation with the expected component and event names, for example "ListPicker1" with "BeforePicking". A successful compile plus these two runs covers it.